The word lookups hand the Firestore content repository a bare integer (1 here, 3 in the caching repositories). Nobody can tell from the call which data source is meant. The calls should state plainly whether the default source or cache-only is used.

In WordRepositoryImpl, readString, readBlob and readValue each call the matching FirestoreContentRepository fetch with the literal 1. The caching WordRepository and CategoryRepository pass 3. CategoryRepository2 passes 1 under the parameter name chunkSize, which does not describe what the value does. The number seems to pick a Firestore read source, but the signature hides that. I would rather pass Firestore's own Source enum than add named integer constants. It is the type the query will use in the end, so no second mapping is needed. The mapping must keep behaviour: 1 becomes Source.DEFAULT and 3 becomes Source.CACHE.

The fetch methods in the repository (fetchFirstWordByUid, fetchWordsByCategory, fetchWordsByEnglish and the category ones) need their parameter type changed to match. Every caller has to move in the same step. Probably the repository body then hands the value straight to the Firestore get call, and that still needs a look. readValue still takes only the first match and returns null when nothing matches. A test with a fake repository should record the source received and assert that WordRepositoryImpl sends Source.DEFAULT from all three methods, while the caching repositories send Source.CACHE.